The logging facade we call throughout the app is moving from the old AppLogger name to Logger. This factory still imports and calls logging.AppLogger, so it won't compile against the renamed class. Point it at the new logger so the debug line about dismissing the cart callback keeps working.

This factory implements Function0. Its default branch, which covers any kind other than 0, casts the fragment to CouponBottomSheetFragment. It then writes a debug line, "callback cart dismiss", through AppLogger.debug, calls g() and returns Unit.INSTANCE. The only problem is the reference to the old class. Other call sites across the project are being moved from AppLogger to Logger, so this one has to move too. Otherwise the build breaks once the old name goes away.

Here the class keeps its package, logging, so only the import and the one call change. Other files import Logger from different packages such as log, app.log or app.logging. I should not copy those. I will keep logging.Logger and check that it really exposes a static debug(String) that Java can call. The message text and the order of calls stay the same. A compile check, plus confirming the debug line still appears on dismiss, is enough.